The match detail presenter reaches its network calls (supporting a match, loading match details, following or unfollowing a match) through RxJava calls with unclear names like `e.i`, `e.k.b.a_2`, `.b(...)` and `.a(...)`. Nobody can tell from reading it which thread does the work, where results are delivered, or which subscriber type is used. I want these calls written in the standard, readable RxJava 1 form used elsewhere in the app. Behaviour must stay the same: requests run in the background and results reach the view on the main thread.

Each of the three requests in MatchDetailPresenter2 (supportMatch, matchDetail, userFavoriteMatch) builds its request object and then chains `.b(e.o.a_2.d())`, `.a(a_2.b())` and `.a(new i<...>() {...})`. Going by where they sit and their type parameters, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The names say none of that, so the threading is hard to check. The same pattern shows up in the match detail activity, the feedback screen, the push receiver, and the news and push-settings presenters, so this file is one piece of a wider conversion.

I'll swap the imports for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Each chain becomes `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>())`. I'll keep Schedulers fully qualified, as the sibling files do, so the files read alike. The anonymous callbacks stay as they are: the empty onCompleted, the onNext bodies that check `view != null`, and the error handling. Their signatures have to match Subscriber's abstract methods, which I need to confirm when it compiles. The presenter doesn't route these subscriptions through anything like addSubscription, and I'm not adding that here. How the subscriptions are released is unchanged.

The other files still carrying the old names need the same conversion before those imports can be dropped everywhere. A test should check two things. First, each call does its network work off the main thread and delivers onNext or onError on the main thread. Second, a detached (null) view is still tolerated. Beyond that, the only thing to confirm is that all three flows behave as before.